The app is being moved from the sparkcentpay_B2C package to the zenvoZo package. Several screens, including the add fund request form, still look up the amount field through the old package's generated R class. Those lookups break once the old package name no longer exists. They need to resolve under the new package so the screens build and find their views.

In the add fund request fragment, most views are looked up through the plain R import. edt_amt is the exception: it uses the fully qualified com.sparkcentpay_B2C.R.id.edt_amt. The same qualified form shows up in the gas, water, mobile, electricity, insurance and other fragments for edt_amt. A few places use it for other ids too, such as tvAddress, ivImage and ivNoDataFound. Once the application namespace becomes zenvoZo, the old generated R class is probably no longer produced, so these references stop compiling.

The smallest consistent fix is to point each qualified reference at com.zenvoZo.R and leave the ids alone. I could switch them to the unqualified R that neighbouring lines use. But it is unclear which R that import resolves to in each file, so keeping the explicit package is the safer bet. I still need to check the Gradle namespace, the manifest and any remaining sparkcentpay_B2C references across the project. The test is simply that the project builds and that each screen's amount field is found and not null.